The model dress-ups popup cannot be built so that it is safe to show on its own. Its constructor takes only the activity and is protected, and the record it lists is filled in later. If the popup is shown before that record is set, binding the view throws. Code and tests should be able to create the popup with its dress-up record in one step, and the popup should always list that record when shown. A test should open the popup with a known record and confirm that the dress-up appears in its list.

Today ModelDiyDressUpPopup has a protected constructor that takes only a FragmentActivity. It holds dressUpRecord as a nullable var and the adapter as a lateinit ModelDressUpAdapter. When the view is bound it calls showRecord(dressUpRecord!!), and the comment there admits it throws if the record is still null. So correctness depends on callers setting the record between construction and binding. The constructor is protected, so a test cannot simply create one either.

I want to make the record a constructor argument: a public constructor taking the activity and a private val dressUpRecord of type ModelDressUpRecord. The popup then cannot exist without its data, and showRecord gets a non-null value with no assertion. The adapter can become a plain val created at construction, because nothing about it needs to wait. I could instead keep the setter and guard the null case, but that would only turn a crash into an empty popup. It would still leave the ordering trap in place. Putting the record in the constructor removes the trap entirely.

Whatever currently constructs the popup and then assigns the record probably has to change to pass the record directly. That may be a subclass, a factory or a companion helper, and it still needs a look. Anything that relied on the protected constructor or on reassigning dressUpRecord after creation also needs checking, since the field becomes immutable.

For the test, in the dress-up jobs test class I open the home activity with ColoringJobs.openHome(). I build a ModelDressUpPreviewRecord for "model001" and wrap it in a ModelDressUpRecord with List.of. Then I show a new ModelDiyDressUpPopup with it. Using runUntil with ColoringHomeJobsTest.inPopups, the test asserts that a ModelDressUpItem exists whose getDressUpPreview() is the same instance I passed in. Checking identity rather than equality pins down that the popup lists exactly the record it was given, not some other record loaded from elsewhere.